When copying a file into the gallery, the streams are not closed if a read or write fails partway. Both the source file stream and the gallery output stream should be released on every exit path, including errors, to avoid leaked file handles.

Right now saveFileToGallery opens a FileInputStream on the path, then asks the content resolver for an output stream to uriDes. It closes both only after the copy loop succeeds. If read or write throws an IOException, neither stream is closed. When openOutputStream returns null, the method returns false without ever closing the input stream, so that path leaks even with no exception. Kotlin's use blocks fix this without a try/finally. I wrap the input stream in use first. Inside it, I wrap the output stream in use only once I know it is non-null. The method still returns true after the copy and false when the output stream is null.

I leave the copy loop itself alone: same 1024-byte buffer, same read-until-non-positive condition, and exceptions still propagate as the @Throws annotation declares. A test should check that false is returned when openOutputStream gives null, that the input is closed in that case, and that both streams are closed when write throws.